The quit-button alignment in the Rope Panic game screen is typed as `ColorKey`, a colour-related type, even though it holds an alignment value. This misleads readers. The value should be typed as Compose's `Alignment`, as in the other game screens, so its purpose is clear.

In RopePanicGameScreenKt, the local `quitAlignment` takes its value from `AlignmentVertical.quitAlignment` but is declared as `ColorKey`, imported from `unnamed`. It is then used to place the quit button relative to the box. The variable name and its use say "alignment", but the declared type says "colour key". That mismatch is the whole problem. The sibling screens (RiverRush, BoulderRun, Bumper, Stack, Whack and the end-state screens) get the same correction to androidx.compose.ui.Alignment, so this screen should follow.

I only change the import and the declared type here. The value source and the offset comment about the −4 shift stay as they are. I replace the `ColorKey` import with the Compose `Alignment` import. It still needs a look whether anything else in this file refers to `ColorKey`; if something does, removing the import would break it. I also need to confirm that `AlignmentVertical.quitAlignment` is actually typed as Compose `Alignment` wherever it is declared. There is no behaviour to test, so a successful compile is the real check.